The auth session serializer builds its JSON configuration through an opaque numbered factory class, so it is unclear what actually configures the JSON. The lazy serializer should visibly use this class's own configureJson, so readers and maintainers can trace the setup directly.

Right now RealInternalAuthSessionSerializer creates its ActivityItemSerializer through ModelKey.lazy with a new LambdaFactory18(18). That class lives in app.flow3, and its integer argument is an unexplained selector. Nothing at the call site ties it to the public static configureJson(ActivityPost) on this same class. It probably dispatches there, but I should confirm that before I replace it. The change I want is to pass RealInternalAuthSessionSerializer::configureJson as a method reference and drop the app.flow3 import. The wallet and JWT code is getting the same cleanup, with real typed builders and configurers taking the place of obscure ones.

The method reference only compiles if the parameter type of ModelKey.lazy accepts a function from ActivityPost to Unit. I need to check that signature. I also need to check whether LambdaFactory18 has other users before anyone deletes it. A test should build the serializer and round-trip an internal auth session, so it pins down that the same JSON settings are still applied.